The search results screen ties its three sections (teachers, albums, courses) together with the bare numbers 1001, 1002 and 1003. Those numbers are typed separately in the fragment that builds the result beans and again in the adapter that registers layouts and branches on view type. A comment warns that they must match. If someone edits one place and not the other, a section silently stops rendering correctly. The section types should be defined once, so both sides cannot drift apart.

Right now SearchFindAdapter calls addItemType with 1001, 1002 and 1003, all mapped to layout_search_teacher_item. Its convert switch then routes on helper.getItemViewType() using the same literals: teachers to convertTeachers, albums to convertAlbums, courses to convertCourses. SearchFindFragment builds each SearchFindBean with those literals in a different order: albums first, then teachers, then courses. Nothing but the class comment and an inline note links the two sets of numbers. All three types share one layout, so a mismatch would not crash. It would just drop a row into the wrong branch or into none.

I want named constants on SearchFindBean itself: TEACHER, ALBUM and COURSE. The bean is what carries the type, and both the adapter and the fragment already depend on it. Putting them in the adapter would make the fragment reach into a view class just for an id. An enum would not fit either, because BaseMultiItemQuickAdapter works with int item types. The constants have to be compile-time static final ints so they stay legal as switch case labels. They keep the values 1001 to 1003, which leaves behaviour unchanged.

Besides the bean, the fragment's three constructor calls need to switch to the constants. The adapter's class comment also gets rewritten to point at the names instead of the numbers, and the redundant "1001 teachers…" comment goes. A test could build the fragment's bean list from data containing all three sections and check that each bean's item type matches the layout type the adapter registered. That test should also check that convert routes each row to the expected branch.